Category IDs are written as bare numbers throughout the video, article and activity code. 1000000 in particular appears everywhere as the "home/default" category. This makes the checks hard to read and easy to get wrong. Comparisons against the default category should use a single named, shared definition.

In the video full-screen view, the category lookup checks `cate.categoryId` for equality with the literal 1000000 in two places. The first is the fallback to `article.siteId` when the category is missing or is the default. The second sends the lookup to the parent-category path when the category is the default or 1004492. The same literal appears in the social video view, the player, the controller, the article utils and the base activity. Readers have to know that 1000000 means the home category, and the comments in several places spell out the raw numbers just to explain it.

I am replacing the default-category comparisons with the shared `Category.C_DEFAULT_ID` used elsewhere. Behaviour must stay identical, so the constant has to equal 1000000; I should confirm that. I am leaving `article.siteId != 1000000`, the `<= 1000000` range check and 1004492 alone for now. They are a different kind of check or have no named constant yet. A test should pin down that the default category still falls back to siteId, and then to the parent list.